The download listener in the camera panel still logs its errors through the old LogUtils helper in app.common. The app's other logging call sites are moving to the monitor package's Logger. The listener should log the same way, so that one logging facility carries every message.

In ThemeDownloadListener, the failure callback calls continuation.resumeWithException and the success callback calls continuation.resume with the resource cast to an ArrayList. Each call sits in a try/catch, and the catch writes e.message under the tag "ThemeViewModel" through LogUtils.writeLog. The only need is to point those two calls, and the import, at app.monitor.Logger.writeLog with the same arguments. I am not touching the try/catch, the tag, or how the continuation is resumed. Those catches probably guard against resuming a continuation twice or a bad cast, and that behaviour should stay exactly as it is.

I am not adding a shim that forwards LogUtils to Logger. Callers across the project, such as ThemeViewModel, CaptureSaveCallback and the time-machine classes, are moving to Logger directly. From Kotlin, Logger.writeLog with two arguments should resolve through the companion's default parameters. A test only needs to check that a failing download still surfaces as an exception to the awaiting coroutine and that the catch path logs through Logger.